Suspend lambdas across the app, including NotificationPermissionRequester, rethrow failed results through a scattered set of local helper classes with different names and packages. Failed-result handling should go through the one standard Kotlin result helper everywhere, so the behaviour is the same and easy to follow in every coroutine body.

Right now invokeSuspend in NotificationPermissionRequester starts by calling Results.throwOnFailure from core on the incoming $result, before it reads the context and checks the API level. Other coroutine bodies use lang.Results, A1.ResultKt, or runtime.Failures for creating failures, so the same operation is spread over several look-alike helpers. I'm pointing this call at kotlin.ResultKt.throwOnFailure, the standard runtime function these helpers probably mirror, instead of keeping core.Results or picking one of the other local copies, because the standard one is the one every coroutine body can share.

The swap is one import and one call. The control flow after it stays as is: a failed result is still rethrown before anything else, and a successful one falls through to the permission logic. The sibling files get the same swap, and ExchangeRateParser moves from Failures.create to ResultKt.createFailure. Whether core.Results still has other callers, and can go away, still needs a look. A test should pin down that a failed $result still throws before the context is touched.